The push model for an anchor keeps the anchor's photo URL in a field and accessor called "phone", and only a doc comment says it is really a photo. That misleads anyone reading or using it. The photo URL should be exposed under an accurate name.

PushBean holds anchorId, content, name, phone and state. The class comment admits that phone actually carries the photo URL, so getPhone() hands back an image link. Callers have to trust the comment, and someone could easily treat the value as a phone number. I am renaming the field, the five-argument constructor parameter and the getter to photo and getPhoto(). Once the name says what it is, the comment's caveat can go. I considered only adding a getPhoto() alias, but that would leave two names for one value and keep the misleading one alive.

The field order and the constructor's argument order stay the same, so existing constructor calls still compile unchanged. Every caller of getPhone() on PushBean probably needs updating, likely in the adapters or views that load the anchor image. Any JSON or serialization mapping that keys on the field name "phone" still needs a check, because renaming the field could break parsing. A small test should build a PushBean with a URL through the five-argument constructor and assert that getPhoto() returns that URL.